Callers across the app (sign-in flows, question comments, cloud status checks, event-bus listeners) read API responses through names that the response class does not provide: single fields by key, the raw body, the event tag and a data object. They need these readable accessors so the call sites compile and say plainly what they read.

Today BaseResp holds a body string, a parsed json, and a headers map filled through putHeader, with getHeader reading it back. The constructor taking a String is also how event-bus posts carry their tag. Callers elsewhere now use getValue, getData, and similar names to read fields like "access_token" or "status", which the class lacks. The least disruptive route is to make put, putValue, get, getValue, getString and getField all go to the existing headers map via putHeader and getHeader, so every way a field gets stored stays consistent with every way it is read. getTag and getRaw both return body, and getJsonObject returns getBodyJson.

getData is the one with real state. I add a data field. getData returns it when the caller has set it with setData, and otherwise returns the whole body object. Edge cases are an unset data field and a body that does not parse; getData then behaves like getBodyJson. A test should pin down that put followed by each getter gives the same value, that getTag equals the constructor string, and that getData falls back correctly.